When the device finishes booting, the app's boot receiver has no test checking what it does. If no password is kept from an earlier login, a boot should start nothing: no background service, no connection attempt. We want this pinned down, so that a device restart never wakes the app without a saved login.

StartTest covers the app's own start paths: first start to the welcome screen, and later starts to the login screen on an anonymous XMPP session. The device-boot path, which goes through JobChatBroadcastReceiver, is not covered. In a fresh test app no password has been kept, so a boot should leave everything idle. The broadcast path is the one to exercise rather than calling the receiver's onReceive by hand. That also checks the manifest: Robolectric's getReceiversForIntent should list a JobChatBroadcastReceiver for ACTION_BOOT_COMPLETED. Otherwise an unregistered receiver would pass trivially.

The test first asserts that the receiver is registered. It clears any services the app's own start may already have recorded, so earlier starts are not counted. Then it sends the boot broadcast, idles the looper so the receiver actually runs, and asserts that getNextStartedService is null. This needs the Intent, assertNull and JobChatBroadcastReceiver imports. Whether the receiver itself already checks for a kept password still needs a look. If it starts a service regardless, the receiver has to change as well.